The storage data screen code does not build. The fragment's binding is now a ListBinding, but the loader still declares it as the old binding type. The file-query call also no longer accepts the result handler passed to it directly. The loader should compile again with the same behaviour: show the selected files, hide the loading view, and query files by MIME type.

Today the loader puts the selected items into a list and passes it to updateFileList. It then reads storageDataFragment.binding twice, each time into a local typed as FileListBinding2. If the binding is null it throws an uninitialized-property error; otherwise it turns off the loading view. Since the fragment's binding field has become a ListBinding, both locals should take that type. I keep the two null checks and the uninitialized-property throws as they are. Other users of the binding, such as the selection listener, the delete runnable and the deferred list update, need the same type change.

The other spot is FileUtils.queryFilesByMimeType. It probably now expects a function type rather than a ResultHandler instance. I wrap the handler in a lambda that calls ResultHandler(storageDataFragment, 1).transform(list) and casts the result to kotlin.Unit. This avoids changing ResultHandler's type hierarchy just to fit one call site. The cast assumes variant 1 of ResultHandler returns Unit, and I still need to check that. A test should confirm that the query callback still reaches variant 1 with the fragment, and that the loading view ends up hidden after the list update.